When an interstitial ad is loaded but fails to show full-screen, the user is left stuck on the current screen because navigation to the next screen never happens. The failed ad may also be reused. Whether the ad shows, is dismissed, or fails, the app should move on exactly once.

When the counter `second` equals `admobAgain`, the controller calls `showAdMob(context)`, resets the counter through `putAdmobAgain(context, 1)` and returns early. It skips `postEventNextScreen` on the assumption that the dismiss callback or a load failure will post it later. The `onAdFailedToShowFullScreenContent` callback breaks that assumption. It clears `needShow` and posts `MessageEvent(2)`, but it never navigates, so the user stays where they are. It also keeps `mInterstitialAd` set, so the same broken ad object could be tried again.

I'll fix this inside that callback rather than removing the early return. Removing the return would navigate while the ad is still on screen, and it would double-post on dismiss. In the callback I null out `mInterstitialAd` and call `postEventNextScreen()`, then update the comment at the early return to mention show failures. A test should drive a show failure and check that the next-screen event posts exactly once and that `mInterstitialAd` ends up null.